Leaving the first registration step while a phone lookup is still running lets the result arrive after the screen's views are gone. Each result callback now guards itself with a null check on the submit button, which is fragile and easy to forget. A lookup should simply stop when the view is destroyed, so no stale result ever reaches it.

Right now RegPresenter.fetchUser unsubscribes any earlier subscription that is still active, then starts getUserRelations with a RegUserListSubscriber. Nothing stops that subscription when the fragment's view goes away. So a response can come back after ButterKnife.unbind has nulled the bound views. That is why onUserNotFound, onAlreadyRegistered, onUserNeedsVerify and onUserFound each return early when btnSubmit is null. These guards treat the symptom in every callback rather than the cause.

I want the presenter to expose a cancel method. fetchUser will reuse it before starting a new lookup, and onDestroyView will call it before unbinding. Once the subscription is unsubscribed, the callbacks should not fire after unbind, and the btnSubmit null checks can go. I am dropping the isUnsubscribed check inside cancel, because unsubscribing twice should be harmless, though that is worth confirming. cancel also has to cope with being called when no lookup was ever started. A test should destroy the view while a lookup is pending and check that none of the four callbacks runs afterward. It should also check that a second fetchUser cancels the first.